Robolectric tests that go through the Promotions and corporate screens break as soon as a screen loads an image through Picasso. On a real device Picasso is ready when the app starts, but under Robolectric it is not. The tests should run the same way the app does on a phone.

The PromotionsTest setup points the trust store at the backend keystore, starts the backend, places the device and launches the app. Picasso's content provider never starts, though. On Android every provider declared in the merged manifest starts along with the application, and Picasso's provider uses that moment to capture the context that its default instance depends on. Robolectric does not start manifest providers, so the first image load on the Promotions or corporate profile screens probably throws. Other tests, such as the new CorporateTest, reach those screens through PromotionsTest's helpers.

I'd rather do what the platform does than change app code to build Picasso with an explicit context just for tests. So I'll call Robolectric.setupContentProvider for PicassoProvider, using the authority the manifest merge should produce, which is the application id followed by ".com.squareup.picasso". I'll do this in the shared setup before AppRun.launch() and leave a comment saying why. I still need to check that this authority matches the merged manifest. A test that opens the corporate profile screen and takes a screenshot without crashing would confirm the fix.